The device detail screen crashes when mDeviceOp, the device view, was never set. Pressing D-pad keys or releasing them crashes the activity, and so does leaving the screen, which always sends the device-status-update broadcast. Without a device view, key presses should fall back to the default handling, key releases should do nothing special, and leaving the screen should simply skip the broadcast.

In onKeyDown, keys 82 and 4 are already sent to super. Every other key goes into a switch that calls mDeviceOp methods such as onDPadUpPress and onDPadDownPress. The release branch likewise calls onDPadLeftUnpressed and the other release methods directly. In the lifecycle method that calls mDeviceOp.pause(), that call already has a null check above it. The broadcast below it has none: it calls mDeviceOp.getDevice().getDid(), so a missing device view throws there. Existing comments already point out both of these spots.

I'll put a single null check before the press switch that returns super.onKeyDown. I prefer that to checking inside each case, because the default handling is the sensible result whenever there is no device view. The release branch becomes an else-if on mDeviceOp != null, so releases without a view fall through to whatever follows it. The broadcast code goes inside the same kind of guard. The pause guard probably works the same way, but it still needs a look. Tests should cover an activity with a null mDeviceOp: a D-pad press should go to super without an exception, a release should not throw, and leaving the screen should send no broadcast. With a device present, the broadcast should still carry the did.